The investment record screen has two problems. When the record list comes back empty, the "no data" message stays hidden and the old rows remain visible. In the transfer-out popup, typing an amount that is not a valid number crashes the screen. The empty state should show the message and clear the list. Bad input should show a clear tip and send nothing.

In the handler for the record response, the branch that handles a non-empty dingqiList hides mTextNoData and refreshes mAdapter. When that check fails, nothing happens at all. So an empty result leaves the previous rows on screen and never shows the no-data text. I'll add an else branch that makes mTextNoData visible and still passes recordBean.data.dingqiList to the adapter with notifyDataSetChanged, so stale rows are cleared. I still need to check how setData copes with an empty or null list, since that branch now calls it in both cases.

In the transfer-out popup, the empty checks pass but Float.valueOf(money) can still throw NumberFormatException on input like "." or other junk. I'll parse inside a try/catch. On failure I'll show tv_tips with a "please enter a correct amount" message and return before the allMoney comparison, the same way the over-balance case reports through tv_tips. Tests should cover an empty list response, a malformed amount, and an amount greater than allMoney.